In the Add Camera wizard, tapping a step's button with the camera name left empty must not test or add the camera. It must show that field's own validation message, send nothing to the server and store no camera. Today this path is not checked for an otherwise complete form.

Today the step's button leads to getStepMap, which always gathers the field views' values through getValuesForSubviews, even when no parameters come with the tap. The listener probably takes that map as ready to use and skips the check of the step's fields, so a camera could be tested and added with an empty name. I plan to have getStepMap return null when there are no parameters, so the listener validates and collects the views itself. Helix and Cloud Connect cameras are the exception. Their values still have to reach their own screen, so the button gathers those values itself and passes them on. Putting the check in the listener keeps validation in one place for all other steps.

The existing test only taps "Amcrest" and "next", then looks for the generic cc_field_required_not_empty string, so it never reaches the add path. I will rewrite it to pick Axis P1448-LE and fill the MAC and password, so the only gap is camera_name. It should expect the dialog to show that field's isValidMessage(). It should also check that no "PUT /legacy/cameras/test" call is made, that the user's camera count is unchanged, and that no next activity starts.